While audio is playing, the elapsed-time display can get more than one progress update chain running. The view keeps getting updated after the activity stops. Updates should stay a single once-per-second tick while playing and should stop when the activity is stopped, so that no extra work runs or piles up.

When the screen refreshes its playback state and `audioService.isPlaying()` is true, it posts `progressRunnable` on `currentTimeView` with a 1000 ms delay. Nothing clears an earlier posting first. Each refresh can therefore add another pending callback, and the ticks probably multiply, because `progressRunnable` likely reposts itself. `onStop()` also never removes the callback, so the ticks keep firing against the view after the activity is no longer visible.

My fix is to call `currentTimeView.removeCallbacks(progressRunnable)` right before the `postDelayed`, and also early in `onStop()`, in both places guarded by a null check. Keeping a flag to track whether a tick is already pending would also work, but removing and re-posting is simpler and leaves exactly one tick queued. Sibling activities share this pattern and need the same fix with their own runnable names. A test should check that repeated state refreshes while playing leave only one pending tick, and that none fires after `onStop()`.